Many activities still write explicit casts like (ListView) and (AdView) in front of findViewById. Lint flags these as redundant, and they clutter nearly identical onCreate code. The lookups should read without the casts, with behaviour left exactly as it is.

Main978Activity currently casts the results of findViewById(R.id.bckysListView) to ListView and findViewById(R.id.adView) to AdView before assigning them to listViewForOfflineStorage and mAdView. In recent AppCompat, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. The same pattern repeats across many sibling activities, so I am removing the casts everywhere rather than in this one file.

Inference keeps the runtime check. If the layout holds a different view type under either id, a ClassCastException is still thrown at the assignment, so the existing comments about the cast stay accurate. A missing id still gives null, and the next call fails. I am not touching the MobileAds setup or the AdRequest flow. I should probably confirm that the compileSdk and AppCompat versions really provide the generic findViewById. A build plus launching a few activities to check that the list fills and the banner view is found should be enough.